In the replay screen, the toolbar's map-type toggle button does nothing to the map. Clicking it flips the button's activated state, but the map stays on its current type. The wanted behaviour: when the button becomes activated, the replay map switches to the hybrid view (satellite imagery with labels), and when it is deactivated, the map returns to the normal view. If the map is not ready yet, the button may still flip, but the map type is left alone. Users rely on this toggle to see the terrain along a replayed track.

Right now the click handler in ReplayToolbarClickListener only calls setActivated on the image button and then returns. The part that should act on the map exists only as a commented-out block, and the ReplayHelper import is commented out too. The cause is clear: the presenter used to lack the fields this code needs. ReplayController had no usable infoWindowAdapter, and nothing set it once the map loaded. The other files now declare ReplayController.infoWindowAdapter as a ReplayMarkerAdapter. MapLoadedListener now builds that adapter from the loaded GoogleMap and assigns it, and ReplayHelper now exposes markerHelper as a CameraMover with a googleMap field. With those pieces in place, I can restore the block here instead of writing new map-access logic.

My plan is to reinstate the import and the block. It reads replayActivityV2.mPresenter, takes infoWindowAdapter as a ReplayHelper (ReplayMarkerAdapter probably extends it, since the helper's casts assume that), gets markerHelper and checks isReady(). If the button is now deactivated, it sets map type 1 (normal). If it is activated, it sets type 2 and then type 4, so the map ends up hybrid. The double call looks redundant, but I'll keep the existing sequence and its comment rather than change behaviour in the same step. Another option would be to have the presenter expose a setMapType method. That would be cleaner, but it touches more files, and this code already reaches into the presenter's fields everywhere.

There are several edge cases, and each null check covers one. The presenter may be null. The adapter stays null until MapLoadedListener.loaded runs, so an early click only flips the button; the existing comment documents this. markerHelper is final and non-null, but its googleMap can be null if the constructor received a null map, so each access re-reads it and guards against null. The known weak spot is that the button and the map can get out of step after an early click. That behaviour is unchanged here.

Nothing else in this file needs to change beyond the import. It does depend on the other files compiling together: the ReplayHelper package used in this import, app.map.replay, has to match the class that actually owns markerHelper. I should check that, because ReplayController imports a ReplayHelper from app.replay for its playbackController.

A test should pin down three things. After the map loads, an activating click leaves the GoogleMap on type 4. A second click returns it to type 1. A click before loading, or with a null map, only toggles the button state and does not crash.